This module has no Activity of its own, so SDK screens have to be opened by asking the host through the game's callback. The code that forces the login screen on account reset and the code that stops notifications still use the old scattered entry points. They should go through the same page-routing path as the rest of the SDK, so screens open consistently and a web screen is never opened twice.

In CoreDispatcher, the force-login case picks a guide page. If the user is on the login widget, it uses 6 for account type 0 and 3 otherwise, and calls LoginGuard.showGuide. If not, it calls LoginGuard.enterPage("login"). The STOP_NOTIFICATION_SHOW case calls NotificationController.stopNotificationShow. LoginGuard is becoming a single router that sends an Intent to the host. It keeps jumpToNativePage(pageType) for the native login widget and request(entryKey, hash, getParams, business) for web pages. request refuses to open a second web page while UiEntryState says a page is still entering. The old calls should follow that model, not keep their own paths.

So the widget branch maps straight onto jumpToNativePage with the same 6 and 3. The web branch becomes request("login", "", "", "login"), using "login" as both the entry key and the business so the game is told about "login" when the page closes. I keep resetUserState in its current order in each branch. For notifications I call NotificationController.release(); I still need to check that it actually stops the display. A test should check that the forced-login path sends the expected type, page type or entry key, and business to the host callback.